Several pieces of the game do not work yet. Answering "no" to the sound prompt turns sound off, but the menu music keeps playing. Saving and loading lose the hero's level, worn equipment and the two hotkeys. A new game does not set up the starting hero and can begin without health. Choosing "任务" on an NPC screen does nothing. These should work: silence after "no", a save that brings the hero back as they were, a new game that starts ready to play, and the NPC's task talk (the finish dialog once the goal is reached, otherwise the accept dialog).

The sound prompt handler sets `soundOn` to false and `state` to 1 on key 0x10000. It never stops the tune the constructor already started, so the flag is off but the music still plays. The fix is to call `audio.stop()` in that branch. Changing only the flag fixes nothing that can be heard.

The save writer ends with kill count, death count and play time, and the loader reads the same three fields back. The hero's level, equipped items and hotkeys are not in the record, so a loaded game falls back to whatever is in memory. I am appending `playerLevel`, `equipped` from index 1 up, `hotkeyA` and `hotkeyB` after play time. The loader reads them in exactly that order. Index 0 of `equipped` is skipped on both sides, probably because slot 0 is not a real equipment slot; that needs a quick check. Records written before this change are shorter, so reading them will run past the end. I still need to look at how the load path handles that.

For a new game, `GameData.newHero()` has to run before `calcMaxHp` and `calcMaxMp`, because those values depend on the hero's level and gear. `initScene` is empty today. It should fill health to `maxHp` when health is at or below zero. That covers both a fresh start and a defeat with no save, and it leaves a loaded health value alone. It also sets `messageTimer` to 30 so the zone name shows, and makes the camera follow `actors[0]`.

`enterStage` is also empty. It should leave the NPC screen the same way the back key does: release the screen's images, reload the level images for `mapId`, update the sprites, reapply the equip pose, clear `useOptionList`, and set state to 7. Then it opens the task talk with `startDialog`, using mode 2 when `getFlag(id)` is 3 (goal reached) and mode 1 otherwise. I choose between the two dialogs from the task flag here instead of adding a new screen state.

Tests should pin down:
- An empty slot gives map 1, level 30, gold 1,000,000, `equipped[1]` equal to 6, and health equal to max HP.
- A save followed by a load restores level, equipment and hotkeys.
- The hero can walk and the camera moves on map 1.